The blade renderer loads its wheel-sword mesh JSON from the mod's bundled assets through a reader that is never closed. The underlying resource stream stays open after the mesh is parsed. The mesh should still load once and behave exactly as it does now. Afterwards, the reader and stream should be released, and any read failure should surface as a clear error rather than being silently absorbed.

Right now the static `DATA` field in the `Mesh` holder builds an `InputStreamReader` around the class-path stream for wheel_sword.mesh.json inline. It hands the reader straight to `JsonParser.parseReader` and never closes it, so the stream leaks for the life of the process. Because the whole expression sits in a field initializer, there is no place to put try-with-resources. I'll move the parsing into a private static `load()` method on `Mesh` and assign `DATA = load()`. That keeps the lazy holder idiom intact, since `Mesh` still initializes on first access, and the `V`, `UV` and `F` fields keep reading from `DATA` unchanged.

Inside `load()`, a try-with-resources on the reader closes it on every path. Closing can throw a checked `IOException`, which a static initializer can't declare, so I wrap it in `UncheckedIOException`. A missing resource still fails through `Objects.requireNonNull` with an NPE, and parse errors still come from Gson as before. Any exception escaping during class init will surface as `ExceptionInInitializerError`, which matches current behavior. A test should confirm that `Mesh.V`, `UV` and `F` are non-null and hold the expected arrays after loading.